A lesson's dialogue should show in a lazy list, one card per row: the speaker, the Japanese line, and a Burmese translation that a tap reveals. The shared item key selector has no case for these rows, so they cannot get stable keys.

Today ItemKeySelector switches on its kind byte. Kind 0 keys a study note by id, 6 and 7 use the exam section and exam note ids, and 13 uses a course word's id. Every other kind falls to the default, which returns String.valueOf(item). A dialogue row is a plain holder with four public strings, first through fourth, and probably does not override toString. If so, the default would give identity-based strings instead of a key taken from the row's data. I add kind 19, which casts the item to LessonRow and returns its first field, the block's id. I also update the class comment.

One edge case is that the key is only the block id, so it must be unique among the rows in one list, or the lazy list will reject duplicate keys. I should probably check that the dialogue data never repeats an id within a lesson. The screen that builds the list must pass kind 19 when it creates the selector. Each card's expanded state also needs to follow its key. A test should confirm that kind 19 returns first, that the other kinds are unchanged, and that a row's expanded state stays with it when the list updates.